The IntRange class in util.range is hard to read and maintain. It extends an opaque base type, sd.a_2, and reads its bounds through unclear accessors a() and h(). It should build on Kotlin's standard IntProgression and use its readable first and last bounds. Emptiness, equality, hashing and string output must behave exactly as they do now.

At present IntRange extends sd.a_2 and gets its lower and upper bounds from a() and h(). isEmpty is a() > h(). equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for an empty range and 31*a()+h() for any other. start, endInclusive and toString all go through the same two accessors. What these names mean is unclear, which is why I want to base the class on kotlin.ranges.IntProgression and use its first and last properties. The logic stays the same: every a() becomes first, every h() becomes last, and toString uses string templates.

IntProgression's constructor is internal, so a subclass outside the standard library has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The coroutines files probably need the same suppression for their internal kotlinx imports. A test, probably written in Java, should check these cases: 5..2 is empty and 2..2 is not. 5..2 equals the companion's empty range and has the same hash. 200..299 equals itself and not 200..300. Equal non-empty ranges have matching hashes. Any other callers of sd.a_2 or a()/h() still need a look.